Paging in the activity list fragment is broken. After 20 or more rows have loaded, a short page never turns load-more off. Once load-more is off, a pull-to-refresh doesn't turn it back on. A failed load-more also skips a page on the next try. The list should page reliably and recover after a refresh or an error.

Right now the success callback decides whether to stop paging by checking actList.size() < 20. That is the accumulated list, not the page that just came back. With 20 or more rows already loaded, a final page of, say, 5 rows never disables load-more, so the user keeps asking for empty pages. Going the other way, nothing turns load-more back on. After a short result disables it, a later refresh with currentPage == 1 clears the list but leaves paging off. I'll check osocActivityListRespEntity.data.size() instead, and re-enable load-more in the currentPage == 1 branch, next to actList.clear().

The failure path has the same kind of gap. currentPage is probably incremented before the request is made. A failed load-more then leaves the counter ahead, and the retry asks for the next page, so a page is skipped. I'll decrement it on failure when currentPage > 1, so page 1 never goes below 1. Tests should cover these cases: a second page of fewer than 20 rows disables load-more, a refresh re-enables it, and a failed page 2 is retried as page 2.